In the record-modify query screen, hiding the order-number field does not stop its old text from being used. If someone types an order number, switches to a mode where the field is hidden, and then queries, the search is still filtered by that invisible value. Hidden input should not affect results.

Today the toggle sets orderno_et to INVISIBLE so the rows below keep their positions. It does not clear the text, and the comment says so. When queryAction builds the Intent for JiLuModifyOneActivity, it always puts orderno_et's text in the "orderNo" extra. So a value the user can no longer see still narrows the query. I could clear the field when hiding it, but then the typed number would be lost when the field is shown again. Using GONE would shift the layout, which the comment says the code avoids.

Instead I will check the field's visibility at send time and send an empty string unless it is VISIBLE. Empty is probably what the next screen already takes to mean "no order-number filter", but that still needs a look. I will also update the comment. A test should type a number, hide the field, query and expect an empty orderNo. It should then show the field again and expect the number to be sent.